The contact verification card's binding class depends on a set of small project-local helpers for loading drawables, setting view backgrounds and setting text. Sibling binding classes import helpers with the same names from different packages, so there is no single dependable source for this plumbing. I want this card to rely on the standard AndroidX data binding adapters and AppCompat resource loading. It should behave exactly as now: the same violet or orange backgrounds chosen by the royal flag, the same phone and landline text, the same visibilities.

Right now the binding fills in the nine button and badge backgrounds in `ContactAndEmailVerifyBinding`. Each one is loaded through `DrawableLoader.getDrawable` using the context of its own view, and `royalType` picks `bg_small_rounded_button_violet_red` or `bg_small_rounded_button_orange_red` for all nine. The drawables are then applied with `ViewBackgroundAdapter.setBackground`. The three number fields, landline, phone one and phone two, get their text through `TextBindingAdapter.setText`. The helpers are imported from `app.adapters` and `app.resources`. `ReasonChipBinding` imports helpers with the same class names from `bindingadapters` and `resources`. Either the same helpers are spread across packages, or they are near-copies. Either way, every binding class is tied to project-local code that does nothing more than the data binding library already does.

The fix is to use what the library provides. `AppCompatResources.getDrawable` replaces the drawable loader. `androidx.databinding.adapters.ViewBindingAdapter.setBackground` replaces the background helper. `TextViewBindingAdapter.setText` replaces the text helper. The call shapes match one for one: context plus resource id, then view plus drawable, then view plus text. So the change is a swap of import and receiver and touches no logic. I could write plain `setBackground` and `setText` calls on the views instead. I'd rather keep the adapter calls so this class reads like the other binding classes being moved the same way, such as `HoroscopeCardBinding`. That class swaps its unclear `e.a_2.b` and `e0.f_2.a` calls for the same AppCompat and `ViewBindingAdapter` calls.

I keep each drawable loaded with its own view's context, exactly as the existing comment describes. I do not hoist one drawable and share it across views. A single `Drawable` instance set as the background of several views shares state between them, which is why the per-view loads exist. The `royalType` flag keeps choosing the same pair of resources for all nine.

On edge cases, `AppCompatResources.getDrawable` is nullable, and the background adapter probably accepts a null drawable. The resources here are fixed ids, so a null is not expected anyway. `TextViewBindingAdapter.setText` probably skips the set when the new text equals the current one. That differs slightly from an unconditional set, but it should not change what the user sees for these read-only number fields. The visibility logic stays untouched: 8 for gone and 0 for visible, with the verified and not-verified views on each line always opposite. The `ClickListener` and `BindingAdapters` imports stay as they are, since they are outside this change.

Beyond this file, the other binding classes that use these helpers need the same treatment. That includes `ReasonChipBinding` and `HoroscopeCardBinding`, and `MyAccountCardBindingImpl`, which also moves to `DataBindingComponent` and `IncludedLayouts`. Once nothing references the old helper classes, they can probably be deleted. Whether anything else still uses them still needs a search across the project.

A test should bind the card once with `royalType` true and once with it false. In each case it should check that all nine views end up with a background from the expected resource. It should check that the landline, phone one and phone two fields show `landLine`, `mobOne` and `mobTwo`. It should also check that for each line exactly one of the verified and not-verified views is visible. Together these pin down that the swap to the library adapters left behaviour unchanged.